Undo misbehaves after the editor's media changes. A step recorded on earlier media can still look restorable, but a restore cannot switch the media back. Undo should then drop those steps, keep the current edit, leave the editor unlocked and disable Undo.

Today isRevisionAvailable treats a state as restorable when its revision is null, is DefaultSessionMode.INSTANCE, or equals viewModel.compositor. The first two cases let a state count as restorable on whatever media the editor now holds. A step recorded before a media swap, probably one made before any media was set, passes the check even though restoring it would put back an edit made for media that is no longer there. I am narrowing the check to an exact match on the compositor's revision. A state recorded before a video apply names the video from before it, so the match must be on the revision itself. This probably relies on recorded steps always carrying a non-null revision. I still need to confirm that every place that records a step sets one, or the equals call will fail.

The test selects "glitch" and then sets editor.compositor to a new BitmapSource. It checks that Undo is enabled at first. After undo and idling the main looper, it pins down that the effect is still "glitch" and that recentHistory and previousHistory on pendingHistory are both empty. It also checks that isLocked is false and undoEnabled is false. That way a dropped step cannot leave the editor stuck locked or still offering Undo.